The arriving-star composable takes its geometry and colour as three raw Long values named after star glow layers (starHeart, starInnerGlow, starMidGlow). In practice these are a packed start offset, a packed end offset and a packed colour. Callers have to pack their values by hand, and the names give no hint of what each argument means. The composable should take the start point, the end point and the colour directly, with honest names. The starburst's optional path callback should also be callable as a receiver on the draw scope, so callers can use DrawScope members directly.

Right now AdventArrivingStar passes its three Longs to drawArrivingStarFrame. That function unpacks the first two with PackedValues.offset and builds a Color from the third through toULong, then hands all three to WaveRenderer together with a blend mode chosen from isDark. The names starHeart, starInnerGlow and starMidGlow don't match how the values are used: the first two are offsets the renderer draws between, and the third is a colour. The packing looks like a habit left over from keeping stable primitive keys for remember. Offset and Color are value classes backed by a Long already, so they serve just as well as remember keys and cost nothing to compare. I'll take Offset start, Offset end and Color color, key the remembered draw lambda on those together with progress and isDark, and pass them straight to WaveRenderer. The unpacking step goes away entirely. Dropping it also removes any risk of a caller packing with the wrong scheme, or mixing up which Long is which.

For AdventStarburst, the onDraw parameter is currently a plain function that takes a DrawScope. I'll change it to an extension-receiver lambda on DrawScope, and drawStarburstFrame's parameter must follow. Passing a function reference still works in Kotlin, but a lambda that declares the scope as a parameter no longer compiles against a receiver type, so not every existing call site will compile. Still, I want to look at each one: code that names the scope parameter explicitly has to be rewritten to use the receiver.

Every caller of AdventArrivingStar has to switch from packed Longs to Offset and Color, and I need to find them across the project. PackedValues may end up unused, which is worth checking. A test should confirm that the star draws from start toward end in the given colour. It should also confirm that changing only isDark still rebuilds the lambda and switches the blend mode between Plus and SrcOver.